In the coffee add/edit state, hashCode leans on a shared helper whose name, mixBoolean, does not say what it does. Readers cannot tell how the loading flag feeds the hash. The helper should have a descriptive name, with hashing behaviour unchanged.

Today CoffeeAddEditState.hashCode folds the earlier fields and valueField into a running value. It multiplies that value by 31 and passes it, with 31 and this.loading, to ComposerHelpers.mixBoolean. Then it adds the snack error's hash. The comment says it hashes the same five values that equals compares, in the same order, so equal states hash alike. The name mixBoolean hides that it probably combines the boolean's hash into the accumulator. This is part of a wider naming cleanup: NumericInputField's Companion is no longer typed as ComposerHelpers, and several other helpers get clearer names.

I am renaming the helper outright rather than adding an alias, so only one name stays in use. That means every other caller of mixBoolean needs a look and an update too. The arguments and their order must stay exactly the same. Changing the multiplier or the position of loading would break the promise in the comment. A test should check that two states equal under equals give the same hashCode. It should also check that flipping loading alone still produces a hash consistent with the current result.